Several factory switch branches build a service object, store it in a local variable that is never used again, and then return that variable. The extra names (service, gateway and similar) add noise to long constructor calls and hide that each branch only builds and returns. Each branch should return the new instance directly, with no change in behaviour.

In NetworkServiceFactory's get() switch, one branch resolves a dozen providers and builds an AppFeedbackNetworkService. The default branch builds a ShareService. Each one assigns the result to a local that is only read on the next line. The local is also named "gateway" in one branch, which suggests a type that isn't there. The same pattern probably appears in sibling factories such as CapabilityFactory. I want the cleanup to be the same across them, so the factories read alike.

Returning the constructor expression directly is the smallest edit that keeps behaviour the same. Provider resolution still happens before construction, in the same order, and the providers that are passed through unresolved (secondProvider, fourthProvider) are still handed over as Provider objects. The existing comments about lazy resolution therefore stay correct and should sit right above the return. Argument order must not change. I'll only touch the final statements and leave the casts and the switch layout alone. No new test is needed beyond the existing ones that check each case index yields the right type with the given dependencies.